When a kit's language file has an element other than item under the sentences root, parsing goes wrong: that element's contents get read as if they were sentences, or the rest of the file is lost. Unknown elements should be ignored so every real sentence loads in document order.

Right now the loop in parse only acts on start tags named ITEM, passing them to readSentence. Any other start tag is stepped past, but the parser then walks into that element's body. A nested item inside it would be added as a sentence. The element's end tag probably also meets the loop's end condition, which would stop reading early and drop the sentences that follow. The cause is that the pull parser is never advanced past the whole unknown subtree.

The usual pull-parser fix is to consume the unexpected element whole with skip(parser), which is probably inherited from BasicParser; I still need to confirm it handles nesting depth. I prefer this to adding special cases for tag names I expect, since kit files may gain new elements. The Javadoc should say that other children are skipped. A test should put an unknown element, with a nested item inside it, between two item sentences, and check that only those two sentences load, in order.